Several UI tests share a song and then pull the share id out of the raw server reply, each with its own copy of the JSON parsing. The shared test helper can only share from a fixed location. Tests should get the share id from one common step, using whatever coordinates they need, so the parsing lives in one place.

In this test, `favourite(mid)` calls `RequestApi.shareMusic(mid, "", "", 0, 0, l)` through `call`. It then parses the reply with `JsonParser`, walking `v` to `sID` to get the share id, and stars that id with `addFavoriteMusic`. The same parse is repeated in other tests, such as the radio card and message centre tests. The existing `ShareSteps.share` already does this parse, but it hardcodes 30.25 and 120.15 as the location. A test that shares at 0,0 or at a specific spot cannot use it, which is probably why the copies appeared.

I'll add an overload of `ShareSteps.share` that takes lat and lng, and have the four-argument version delegate to it with its old coordinates, so existing callers behave the same. Here I pass 0, 0 with empty note and address, which keeps the request identical to today's. The `JsonParser` import is then unused and goes. The test should still confirm that the favourite lands on the returned share id.